On the main screen, the count badge on the selected Chats tab is hard to read in the light theme: the number is drawn in a colour too close to its circle. The number should stand out clearly on the circle. The last chat row should also show its "tap and hold" label underneath. Both should be covered by the main-screen test so they do not quietly regress.

Today TabLabelView sets the badge text to Color.WHITE no matter what circle sits behind it. When the tab is selected in the light theme, the circle is probably a light colour, so white on it washes out. Taking the number's colour from the theme's colorPrimary, the tab bar colour, should read on both the light and the coloured circles. I'll pin that down in MainScreenTest right after the existing check that tab 1's badge reads "1" while that tab is selected. Comparing exact colour values would break on any theme tweak, so I'll measure instead. I read the badge's background as a GradientDrawable, take its colour's default, and require ColorUtils.calculateContrast against getCurrentTextColor() to be above 3. The cast and getColor() assume the circle is a GradientDrawable with a solid colour, not a gradient. If it is drawn another way, the test needs adjusting.

In the same flow I'll assert that the chat list's texts include ProfileStore's getHobby value. That is the label shown under the last chat row. I still need to confirm how that label is placed in the adapter.